When a customer sells part of a fund holding and then taps that sale in the Activity tab of the fund's page, the transaction details should read the right way round. The fund is where the money came from, and the pocket (for example "Primary") is where the proceeds went. Nothing currently checks this end to end, from tapping the activity row to the details screen. A sale could easily show its source and destination swapped, the way a purchase reads, or show the wrong amount or order type, and nobody would notice. That flow needs coverage so a regression gets caught.

The fund instrument tests already provide the building blocks. startSignedIn gives me an activity and a nav host. http lets me drive the backend directly. openFundPage returns a way to read the page's texts, and settleUntil waits for the UI to catch up. The existing test I'm placing this beside navigates to an order by deep link. Nothing exercises the path a real user takes: a sale listed in the Activity tab, tapped, then read on FundTransactionDetailsFragment. I expect the details screen already lays out a sell with the fund as source and the pocket under the "deposit to" label, since nothing outside the test file is changing. I should still confirm that by running the test rather than assume it.

The setup creates an investment in fund-tech through POST /v1/investments and pulls the id out of the response with a regex. It then buys £30 into it and sells £7.50 from it, giving the sell transfer only a source. The proceeds should therefore land in the default pocket, which I expect to display as "Primary". I open the fund page, wait for the Activity tab title, and set the ViewPager2 with id vp_fund_instrument to item 1. I then search the child fragments' views for the "-7.5 units" row. That text view is probably not the clickable element itself, so I walk up through its parents until I reach a clickable one, then click it.

On the details screen I check four things: the amount reads "£7.50", the sell order-type string is present, the text right after the depositTo label is "Primary", and the text right after the fund label is "Technology Tracker Fund". Checking the neighbouring text pins down which side each value sits on, not just that it appears somewhere. That check is what catches a swapped layout. Each assertion message includes the full text list, which makes any failure easy to diagnose.